When the deals list reaches its end and page 2 fails to load, whether from a server error or because the device was offline, scrolling to the end again never retries. The list stays stuck short. The next page should be requested again on the next scroll to the end.

The scroll listener in ProductScrollListener sets up paging when the end of the list is reached. It calls reverseGeocode and then sends the request only if AppUtils.isNetworkAvailable returns true. The existing comment says that with no network, loading stays true and nothing is sent. Nothing else clears that flag, so every later scroll to the end probably sees loading still set and does nothing. The error path in ProductMoreCallback.onError has the same gap: it resets loadingMore but not loading. In both cases a failed page 2 blocks every retry.

The offline case needs an else branch that sets fragment.loading = false, and the comment should say so. The error callback also needs to clear host.loading. I am keeping the guard and clearing the flag rather than removing the check, so no request goes out while offline.

The test should cover both paths in order. First, a server error on the second page. Then a scroll to the end with no active network. Then a scroll with the network back. It should check that the list finally reaches 13 items.